In the Obstacle constructor, a local variable named `top` holds the y-coordinate of the ground line. In that same call it is then used as the bottom edge of the die's bounds. This is misleading to anyone reading or editing the placement code. The variable should be renamed to say what it actually is, and behavior should not change.

The constructor computes `top` as screenHeight minus the platform height minus bottomMargin. That value is the y-coordinate where the ground surface sits, not the top of anything. In `bounds.set` it is passed as the rect's bottom, and the rect's top is it minus getDiceFaceHeight(). So a variable called `top` ends up as the bottom of the die, which contradicts the comment above it saying the die's bottom edge sits on the ground line. Someone tweaking the placement could easily subtract or add the dice height the wrong way because of the name.

I'm renaming it to `groundY`, which matches the comment and reads correctly in both places it's used. I considered renaming it `bottom` instead. I rejected that because the value describes the ground, not the die. The arithmetic and the left/right edges stay as they are, so the bounds rectangle is identical. It's a local variable, so nothing else needs updating. There's no new behavior to test. Any existing check that the obstacle starts at screenWidth resting on the ground should still pass unchanged.